TrashFileObserver has confusing parameter names. The constructor's first argument is called owner but is stored in the loader field, and the third is a generic paramObject2. This makes it easy to wire the observer wrongly. The names should say what each argument is, so the class reads clearly.

Today the constructor takes (AppLoader owner, String paramString, AppLoader paramObject2). It assigns the parameter named owner to the loader field and paramObject2 to the owner field. onEvent's path argument is called paramString. On CLOSE_WRITE or DELETE it builds a local Intent for AppLoader.ACTION_FILE_CHANGED and broadcasts it through owner's context. The behaviour is fine. The trouble is the mismatched names: a reader would assume owner feeds the owner field. I'll rename the parameters to loader, path and owner so each matches its field. I'll also inline the Intent into the sendBroadcast call, since the local variable adds nothing.

The field assignment order stays as it is, so semantics are unchanged. AppLoader passes this for both loader arguments anyway. The only caller probably needs no edit, because argument order is the same. The switch still has no break after DELETE. That is harmless as the last case. A test should confirm that only CLOSE_WRITE and DELETE send the ACTION_FILE_CHANGED broadcast.